The talent certification submit screen decides everything by comparing the apply type and the status against bare numbers: 1 for professional qualification, 2 for occupational title, and 3 for a failed status. The same numbers are repeated across the talent info and type selection screens, and their meaning lives only in scattered comments, some of them in Chinese. This makes the branches hard to read and easy to get wrong when a type or status is added or renumbered. Each check should name what it means, and the screens' behaviour should stay exactly as it is.

In the commit activity, certInfo.getApply_type() is compared to literal 1 and 2 in many places: when choosing between loadProfessionList and fillExistingInfo at startup, in the photo_desc text for the picture picker, in the flurry event picked on submit, in the input length filters, in the field labels and hints, in validateInput, in the request parameters built in submitCertInfo, and in refreshSubmitButton. fillExistingInfo also returns early unless getStatus() is 3. A reader has to know that 1 means professional, 2 means occupational and 3 means failed, and only some comments say so.

The cause is not a bug. The certificate model hands back raw ints and nothing in it names them. The goal is to make each comparison say what it means by using named int constants on TalentCertInfo: TALENT_APPLY_TYPE_PROF, TALENT_APPLY_TYPE_OCCUPATION and TALENT_APPLY_TYPE_WEIBO for the apply types, and STATUS_NO, STATUS_ONGOING, STATUS_DONE and STATUS_FAILED for the statuses. TalentInfoActivity tells me the mapping: status 2 shows success, 3 is failed and 1 is auditing. TalentTypeSelectActivity starts a new application at status 0. I keep them as plain ints rather than an enum. TalentInfoActivity switches on getApply_type(), so the constants have to be compile-time ints for the case labels. They also go into Bundles through putInt("talent_apply_type", ...) and are sent to the server with String.valueOf, so an enum would change both of those.

Every replacement has to be exact, because these checks are not symmetric. In refreshSubmitButton, the employer check is "not PROF and employer empty". That means type 3, or any unexpected type, still requires an employer, and I keep it that way rather than rewriting it as "is OCCUPATION". In submitCertInfo, the branch that puts prof_cert depends on selectedProfession being non-null. That holds only because refreshSubmitButton blocks the button for the PROF type until a profession is chosen. So the same constant has to guard both places. The length-filter branch treats everything other than OCCUPATION the same way, and that also stays as it is.

The other screens get the same treatment. TalentInfoActivity has the switch on apply type, the status branches and the retry-label check. TalentTypeSelectActivity has the openApplyPage calls, the initial status, and the verification cert_status comparisons, which are strings. Those strings belong to a different status space, so they should use the AuthCredentinalStatus string constants. Reusing the talent int constants there would be wrong, because "3" means "no credential" in that check, not "failed". While in the pick-picture base class, I will also replace the bare 24 with Build.VERSION_CODES.N.

The comments I leave alone. Text like "Type 2 allows 100 characters" and "仅在状态为 3 时回填" still describes the values accurately, and the numbers in it now line up with named constants.

Nothing should change at runtime, so the risk is in the constant values. A test should pin TALENT_APPLY_TYPE_PROF to 1, OCCUPATION to 2, WEIBO to 3, and STATUS_NO, ONGOING, DONE and FAILED to 0, 1, 2 and 3. It should also pin the AuthCredentinalStatus strings that replace "3", "0", "1" and "2". Beyond that, it is worth checking that the submit button stays disabled for the PROF type with no profession selected, and for other types with an empty employer. It is also worth checking that fillExistingInfo fills the fields only for the failed status.